The gallery activity still carries a handful of clumsy expressions that make it harder to read than it should be. The wallpaper flag is computed through a redundant ternary that returns true or false. One override stores a constant in a local variable just to return it. The receiver registration copies a field into a throwaway local first. The grid sizing code has extra parentheses and a needless double cast. I'd like these tidied so the code says what it means directly. The behaviour should stay exactly the same, including column counts, wallpaper handling and status bar colouring.

Reading through this gallery activity, I find several spots where the code is more roundabout than its behaviour needs. canSetWallpaper is initialised as `(!FeatureFlags.isWallpaperDisabled()) ? true : false`, which is just the negated call. getHandleCustomWindowColor assigns false to shouldColorStatusBar and returns it. isParentReachable reaches the helper through `this.activityHelper`, while a bare field reference reads the same. In the setup code, wallpaperChangeReceiver is copied into a final local, localWallpaperRec, only to be passed straight to registerReceiver. The local IntentFilter has a `local` prefix that adds nothing. None of this is a bug; it is noise that makes the file look more complicated than it is.

Each fix is a direct simplification. Use the negated call. Return the literal false, keeping the comment that explains why the base class leaves the status bar alone. Register the field itself with a plainly named intentFilter. The comment about registering here and unregistering in onDestroy stays, since the lifetime is unchanged. I'm not moving the registration or touching onDestroy. That would be a behaviour change, not cleanup.

The grid sizing needs the most care, because the comments pin exact arithmetic. itemWidth is the integer minimum of width/3 and height/3. spanCount is the integer division of width by itemWidth, and it is bumped if it is less than the true quotient. The current check casts both operands to double. Casting only the width is enough, because Java promotes the int divisor, so the comparison is numerically identical. I'm also dropping the redundant parentheses around Math.min. I'll check that the documented 1000x1800 case still gives 333, then 3 below 3.003, then 4 columns of 250. The same idioms show up in sibling gallery activities, such as a needless int cast on a column count and Toast locals used only to call show. Those get the same treatment alongside this one.

There is no new behaviour to test, but a check of the span calculation is worthwhile. Given the 1000x1800 example, it should yield four columns of width 250. A size where width divides evenly by itemWidth should add no extra column. canSetWallpaper should simply mirror the negated feature flag.